The list view models bind every item layout using the hard-coded number 7 as the data-binding variable id. That only works while the generated id for the item's viewModel variable happens to be 7. Any new binding variable in the project can shift the numbering. Rows would then silently stop binding. Items should bind through the real generated id.

In AllOrganizationViewModel, itemBinding is built with ItemBinding.of(7, R.layout.item_organization_all). The 7 is presumably the generated id for the viewModel variable in the item layout. But BR ids are assigned by the data-binding compiler, probably in alphabetical order of every variable name in the module. Adding or removing a variable anywhere can therefore renumber them. The binding adapter would then set the item under the wrong id, and nothing would fail at compile time.

The fix is to import com.talnetro.workapps.BR and pass BR.viewModel. The compiler then tracks the id, and a renamed variable becomes a build error. The same literal 7 appears in several other view models, in both the ItemBinding.of(id, layout) form and the OnItemBind itemBinding.set(id, layout) form. All of them get the same replacement. One comment there refers to "variable id 7" and needs updating too.

Each item layout still needs to be checked to confirm it declares a variable named viewModel. A test should confirm that an inflated row actually receives its ItemViewModel.